In the medal card draw list, a card that scrolls into a reused row can show another card's state: its face, its "not obtained" overlay, or a half-finished turn. Each card should show only its own state. A card that has been drawn stays face up. A card that has not been drawn shows its back.

Today onBindViewHolder only turns the card when selectedNum equals the bound position. It then runs the rotationY flip from -180 to -90 and on through the second half, where the face views are probably made visible. For every other position it does nothing to rotationY, imvPic, imvBg or imvNot. A holder recycled from a turned card therefore keeps that card's face and overlay. A holder caught mid-turn keeps its rotation. The adapter also does not remember which cards were ever turned, so a drawn card that scrolls away and back cannot get its face back unless it is still the selected one.

I will keep a set of turned positions in the adapter and add to it when the flip starts. In the non-selected branch I will reset rotationY to 0. The face views become visible only for a position in that set, and imvNot is visible only when the face shows and info.status is "0". I prefer this to resetting in onViewRecycled, because a reset there could only clear the views, never restore a turned card's face. The set is keyed by position, which probably holds as long as the card list does not change.

A test should bind a status "0" card as selected and let the turn finish, then check that imvNot is visible. It should then bind an unturned card into the same holder and expect imvNot and imvPic to be gone. Finally it should rebind the first card while it is no longer selected and expect both views visible again.